When I step from a paid bill to a half-paid ("نیمه بدهکار") one with the next/previous buttons, the send-SMS box stays hidden. It only shows if the previous bill left it visible. A half-paid bill still owes money, so the SMS box should always appear for it.

In GhabzDetailActivity the bill-state switch styles every button for each state. Case 1 ends by setting LayoutSendMessage to VISIBLE. Case 2, the half-paid state, sets backgrounds and text colours but never touches LayoutSendMessage. The layout is a static view reused across bills, so in state 2 it keeps whatever visibility the bill shown before left. After a paid bill it stays GONE. The comment above case 2 already says so.

The fix is to set LayoutSendMessage to VISIBLE at the end of case 2, the same way case 1 does, and to drop that comment. Each case then decides the box itself. I keep this inside the switch rather than resetting visibility before it, so the other cases stay as they are. A test should open paid bill 33, check that the box is GONE, press next to reach half-paid bill 34, wait for the state, and check that the box is VISIBLE.